The web page controller does not compile against the current project. Several of its imports point at packages that no longer resolve: the app holder, the string decoder helpers, the Rx consumer, and the lifecycle `ViewModel` and `MutableLiveData` types. The controller also calls opaque method names on its LiveData fields where the standard post and get calls belong. The same breakage runs through the other view models and repositories in the app. Fix this file so it builds and behaves as a normal lifecycle view model, with load, progress and URL state published through ordinary LiveData.

Right now `WebPageController` extends `oo0000O0`, imported from `ooOooo0o.oOOoooOO`. Its state holders are typed through `oOooo0o0_2` from the same package, and it uses `oo00o0o0_2`, whose source is unclear. Those packages don't resolve any more. The string helpers `StringAppender`, `ByteStringDecoder` and `TextDecoder` also come from packages that no longer resolve, and so does `BaseApp`. On top of that, `loadState`, `progressState` and `urlState` are updated with `o0Oooo0o(...)` and read with `oO00O()`, names that mean nothing against the real LiveData API.

Sibling files already settle the mapping. `oOooo0o0_2` maps to `androidx.lifecycle.MutableLiveData`, and `o0Oooo0o` is used where `postValue` belongs. The string helpers are aliased to `ooOooo0o.oOOo000.oo00OooO`. The app holder becomes `app.file.util.AppHolder`. I'll follow the same approach here. I'll import the real types under the existing local names with `as` aliases, so the class header and field declarations keep compiling untouched. I could rename every usage site to `ViewModel` and `MutableLiveData` directly, but that's more churn and would drift from how the other files were handled. `oo0000O0` becomes `androidx.lifecycle.ViewModel`, and `oo00o0o0_2` becomes the RxJava3 `Consumer`.

For the accessors, every write in this file except `setUrl` happens inside WebView callbacks: `onProgressChanged` and the page-finished handler. Those callbacks probably run on the main thread, but `postValue` works from any thread, and it matches what the sibling files chose for `o0Oooo0o`. So I'll use `postValue` consistently, including in `setUrl`. The reload path reads the last URL, so `oO00O()` becomes `getValue()`. The null check on `data` stays as it is, which keeps an unset URL a no-op.

One edge case comes with `postValue`. It coalesces updates posted before the main thread runs, so a fast burst of `Resource.Loading` progress values may collapse into the latest one. That's fine for a progress indicator.

The `decode(byteArrayOf(), n)` calls stay as they are. Because all three string helpers now alias one class, I still need to confirm that it exposes a static `decode(ByteArray, Int)` and the appender call used in the JS branch. That check has to happen before I call the file done.

Testing should confirm that the module compiles. It should also check that `setUrl` followed by a reload loads the stored URL, and that progress 100 posts `Resource.Success(100)` while anything lower posts `Resource.Loading`.